On the sign-up email screen, tapping Next twice in quick succession while the email address is still being checked can crash the app or advance the flow more than once. A double tap should move to the password screen exactly once and never crash.

In the register helper of SignUpTest, the test types the email and taps sign_up_next_button once through click. It then waits until the current destination is sign_up_password_fragment and checks that the backend has no user yet. A single tap never exercises what happens when the address check is still in flight and the user taps again. That is probably where the second navigation, or a crash from navigating away from a destination that is no longer current, comes from. The guard itself belongs in the sign-up fragment's Next handling, which still needs a look.

To cover this in the shared helper, I call performClick twice directly on the view so both taps land before the check finishes. A crash on a background path could surface through the uncaught-exception handler rather than as a thrown error. So I install a temporary handler that records any throwable and restore the original afterwards. After the password screen appears I idle the main looper so that a late second navigation has a chance to fire. The test then asserts that no crash was recorded, and it goes on with the flow from the password screen.